The order-complete screen's binding only exposes the app bar, the toolbar and the two text views. The rest of the screen can't be reached through it: the ordered books, the top-seller list, the live-class purchase, the order-complete header, the failed-order actions, the loader and the progress dialog, plus the error and loading containers, the share button, the purchase-complete toolbar and the "access my content" text. Screen code has to look these up by hand. The binding should expose all of them, with included sections reachable as typed groups of their own views, so the screen can be driven entirely through the binding.

Today OrderCompleteBinding holds a ConstraintLayout root and the views passed to its public constructor, such as appBarLayoutRoot, appBar, toolbar, tv1 and tv2. Everything else on the order-complete screen has no field. That covers the error, loading and progress containers, the share image, the purchase-complete toolbar, the access-my-content text, the live purchased name and every included section. Code driving this screen therefore has to find those views itself, and that is exactly what the binding exists to prevent.

I keep the constructor's signature unchanged and resolve the new views inside it from rootView with RequiredViews.find. The id-based view lookup the class probably already uses would instead have me add fourteen constructor parameters and look each one up there, which means touching every caller of that long public constructor. Resolving under the root keeps existing call sites compiling. For plain views I take the found view directly. For included layouts (books, bottom_top_seller_ns_layout, live_purchase, loader_layout, order_complete, order_failed, progress_dialog), I wrap the found view in its own small binding. These are OrderBooksBinding, OrderTopSellerBinding, OrderLivePurchaseBinding, OrderLoaderBinding, OrderCompleteHeaderBinding, OrderFailedBinding and OrderProgressDialogBinding, each added alongside. Callers can then reach, for example, the order id or the top-seller RecyclerView with their real types. The loader field maps to the id loader_layout, not loader, because the loader binding has its own inner view with id loader.

There are some edge cases. Each child binding's bind casts its root to LinearLayout, so every included layout's root has to actually be a LinearLayout, or binding fails. RequiredViews.find probably throws when an id is absent, so all fourteen ids must exist in the layout this binding is used for. Any alternate layout variant needs checking too. The new fields are final but, unlike the existing ones, not annotated @NonNull. I need imports for TextView and LinearLayout, and I still need to check that FrameLayout and the Toolbar type resolve through the existing imports. The screen code that currently looks these views up by hand should move onto the new fields, and that still needs a look.

A test should inflate the order-complete layout and bind it. It should assert that every new field is non-null and of the expected type. It should also confirm that each child binding exposes its inner views, such as orderComplete.orderId, loader.progressBar and progressDialog.progressDialogText.